The per-service object returned by ManagerRegistry.getContext is typed everywhere as ContactManager, but it does far more than manage contacts. It holds the app's session, the pending and scheduled flags, the changed flag, the ignore-list items, the selected contact and thread, the opened conversation handler, the queued message config and a selection store. The name misleads anyone reading the messenger app, the view controllers, the widgets and the tests. The type should be renamed to something that says it is the app's per-service context, with no change in behaviour anywhere.

Every caller in this messenger base class gets the per-service object from ManagerRegistry.getContext(appId) and casts it to ContactManager. The uses barely touch contacts. onSignInSuccess takes the typed response session from it to retransmit pending messages. The sign-out path sets its pending, changed and scheduled flags. onConversationOpened stores the OutgoingMessage in its handler and sends any MessageDetails held in its config. onListUpdated clears scheduled and stores the ignore list in items. onRequestFailed and onNotify clear scheduled, the login path reads it when building the presence request, and getConnection returns its getSession(). Elsewhere, BuddyViewController reads and writes changed and selected, and PushDataAlert uses its store as an ArrayStore selection. It is really the app's context, and the getContext accessor already calls it that.

The problem is only the name. Nothing here misbehaves. But the mismatch between getContext and a type called ContactManager makes every reader wonder whether there is a separate contact manager somewhere. It also hides that session, flags and selection state all live in one object. I want the type to read as AppContext so the accessor and the type agree.

This is a pure rename, so every reference has to move together or the project will not compile. In this file that means the ten casts and local declarations. The same holds in PushDataAlert, BuddyViewController, BaseWidget2 and ResettableManager, whose public controller and context fields change type, and in FormsTest, IgnoredBuddyTest, MessengerJobsTest, PushTest and SessionTest. More files change beyond those, and I still need to search the whole project for any remaining ContactManager, including string uses such as reflection or configuration, if there are any.

I am keeping the explicit casts in this file rather than dropping them. PushDataAlert, PushTest and IgnoredBuddyTest already assign getContext's result without a cast, so getContext probably returns the type directly, or is generic, and the casts here are likely redundant. Removing them is a separate cleanup, though. Mixing it in would make the rename harder to review. Keeping the cast form means each line changes only in the type name.

On edge cases, a rename carries no runtime risk as long as the old name is gone completely. Field names stay as they are: pending, changed, scheduled, items, config, handler, selected and store. So do method names such as getSession, getTypedResponse, getData and setSelected, and that keeps the change mechanical. If any code loads the class by name, or if serialized state records the class name, that would break quietly, and it still needs a look. Comments that say "contact manager", as in BuddyViewController's viewWillAppear and ResettableManager.initialize, will read oddly afterwards and are worth updating where I touch them.

No new test is needed for behaviour, since none changes. The existing tests already cover the paths that use the context. FormsTest takes the session through the cast. SessionTest and MessengerJobsTest set the selected contact before a chat sends. PushTest reads the session and the ArrayStore selection. IgnoredBuddyTest drives the session. Updating those to the new type and having them compile and pass pins down that the rename kept every field and method intact.